Tapping a POI category tile runs a search, but the results are not shown properly on the map, and the fragment has no handle on the search that is running. Each non-empty result set should appear as an overlay of markers on the map, and the fragment should keep the search it started.

Right now `PoiMapFragment` declares a private `poiSearch` field and a `poiOverlay` field. As far as I can tell, neither is ever set. `PoiTypeClickListener` builds the `PoiSearch` as a local, sets the fragment as its listener, and drops it, so `fragment.poiSearch` stays null. In the search callback, when `poiItems` is non-empty, the code points `itemList` at the same list but never builds a `PoiOverlay`. Later code that draws, zooms or clears through `poiOverlay` therefore probably has nothing to work with. I want the fragment to create `new PoiOverlay(map, itemList)` for each non-empty result set.

For the search handle, I drop `private` from `poiSearch` and have the listener assign it inline. The listener already writes `fragment.query` directly, so field access fits better than a new setter. Still to check: whether the old overlay is removed from the map before it is replaced, and what happens when a search returns no items, because then no new overlay is built. A test should click a tile and check that `fragment.poiSearch` is the instance carrying the fragment as listener. It should also feed in a non-empty result and check that `poiOverlay` is non-null and built from those items.